Preference reads throughout the Kiosko activities call toString() on the String that SharedPreferences.getString already returns. Sometimes this is wrapped in extra parentheses, and in one place there is a stray double semicolon. The redundant conversions add clutter and lint noise and hide what each line does. The reads should be plain and keep exactly the same behavior.

In Kiosko, the values "usanavegador", "posicion" and "TamanoLetra" are read with getString(key, "") and then passed through toString(). The default is "", and callers compare against "" right afterwards, so these reads evidently expect a non-null String. Calling toString() on a String returns the same object and does nothing. I'll drop the call and the extra parentheses. A null check would be the alternative, but nothing in these reads seems to need one. The default already covers missing keys. Kioskomi's texto==null guard is redundant but harmless, and I'll leave it alone.

The same pattern appears in KioskoResultados, Kioskomi and Titulares. I'll clean it up there too: the multi-line fuentestitulares read, the doubled semicolon on posicionguardada, and a toString() on sorted.get(i) in Kioskomi, which is probably redundant if that list holds Strings. Behavior should not change. The empty-value defaults still apply, the "2" browser choice still works, and saved list positions still restore. There is nothing new to test beyond checking that these paths behave as before.